The home list's banner crashes as soon as the server returns more than three banner entries, because only three bundled drawables exist to show for them. Instead, the images should repeat in turn so any number of entries displays, and a click should still open the server entry at that position. There is a second problem: once the banner, type row, num row or hot section has been hidden because its is_start flag is off, it stays hidden after the data refreshes with the flag turned back on. Each section should reappear whenever its flag is on.

In the banner branch of onBindViewHolder, JKAdapter fills bannerList2 with three mipmap drawables (banner2 and banner3 are among them). It then loops over list.getBanner().getList() and calls bannerList2.get(i) for each server entry. With four or more entries this goes past the end of bannerList2 and throws, so the whole home screen fails to bind. The comment already says each entry takes one of the three drawables, so the least intrusive fix is to index with i % bannerList2.size(). Images then cycle, and the loop still produces exactly one image per server entry, which keeps the click position lined up with the server list. An empty list still gives an empty bannerList, the same as now. I could cap the loop at three instead, but then entries past the third could never be clicked, so cycling is better.

The second issue is about recycling. The is_start == 1 branches only configure the content; they never undo a hidden state. I expect the matching else branches hide the banner and collapse ll_type, ll_num and ll_hot, probably with zero-height layout params, though I need to check them. A RecyclerView reuses holders, and notifyDataSetChanged rebinds the same views, so a section collapsed once stays collapsed when the flag flips back. The fix is to restore state explicitly at the top of each enabled branch. For the banner that means setVisibility(View.VISIBLE). For the three LinearLayouts it means new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT).

Before settling this I have to check what the else branches actually do. If they collapse by height, restoring params is the right inverse. If they use visibility, I should restore visibility instead. I also need to make sure that swapping in plain ViewGroup.LayoutParams is accepted for these views' parents and drops no margins that the XML set. ViewGroup has to be imported if it isn't already. HotAdapter is still rebuilt on each bind; I leave that as it is.

A test should bind a banner payload with more than three entries, confirm there is no exception and that the images repeat in order, and confirm a click on the fourth item reports the fourth server entry. It should also bind each section with is_start 0, rebind with 1, and assert that the view is visible with wrap-content height.